Payment history paging shows repeated entries once the user scrolls past the first page. The next request's offset is derived from the size of the request being made, not from how many items have actually been loaded, so after a first load that is larger than later pages, the next request starts inside data already shown. Each page should start exactly where the previous one ended. Separately, a load that is cancelled is surfaced as an error state in the UI. Cancellation should not be reported as a failure.

Right now `load` treats the key as the offset of the previous request and computes the new offset as `params.key + params.loadSize`. The page it returns uses `nextPageNumber`, the offset just requested, as `nextKey`. This only works if every load has the same size. Paging usually asks for a larger initial load than for appends, probably three times the page size. So the first page starts at 0 with the larger size and returns key 0. The following append then asks for 0 plus the append size, which is inside the range already received, and the list repeats items.

I want the key to mean the offset to request next. `load` uses it directly, with 0 when there is no key. `nextKey` becomes the requested offset plus `payments.size`. Using the number of items received, and not `loadSize`, keeps the offsets right even if the server returns fewer items than requested. The end-of-list check stays as it is: `nextKey` is null when the result is empty or smaller than `params.loadSize`. The class doc and the inline comments need to describe the new meaning of the key. `prevKey` stays null.

The catch-all `Throwable` handler also catches `CancellationException`. It then sets `networkState` to `Error` and returns `LoadResult.Error`, which breaks structured cancellation when paging abandons a load. I'll catch the cancellation first and rethrow it, so only real failures reach the error path.

Tests should cover three cases. An initial load of one size followed by an append of a smaller size must request the offset equal to the number of items received. A short page must end paging. A cancelled call must propagate and must not leave `networkState` in `Error`.